Choosing a preset tip button on the order confirmation screen does not stay selected. As soon as the tip amount field is filled in, the preset is cleared and the "other" tip is treated as chosen. The selected preset should remain in effect, and the placed order should carry the correct driverTip.

When updateTip writes the amount into tipAmount, the TextWatcher on that field fires just as it does for typing. onTextChanged clears rNone, r5 and r10 with no condition. afterTextChanged is guarded by tipAmount.isFocusable(), but that is a fixed property of an editable field and is probably always true, so it does not stop anything. The result is that every programmatic update wipes the preset the user just picked and runs the rOther handling. The fix is to tell typing apart from programmatic writes. I plan to check tipAmount.hasFocus() in both callbacks: return early in onTextChanged and use hasFocus() instead of isFocusable() in afterTextChanged. I could instead set a flag around setText in updateTip, or detach the watcher during the update. Either adds state that has to stay in step with every writer, while focus already reflects user intent.

One edge case needs a look. If the field still has focus when a preset is tapped, the update would still count as typing. That depends on whether the buttons take focus. The comment above the watcher also has to be reworded. The checkout test should assert that the saved order's driverTip is 2.47.